The parameter names on the abstract ApiClient methods are misleading and often wrong. Examples: loginWithFacebook and loginWithGoogle call their argument "uid" even though it is an auth token. createUser takes "field" and "id" where it means an email and a password. watchGame and createUserWithRandomPassword take "clanId". sendHeartbeat and sendPlayMessage take "uid". Anyone implementing or calling the API has to read an implementation to learn what to pass. Each parameter should be named for what it actually carries. Behaviour and signatures' types stay unchanged.

ApiClient is an abstract contract, and its parameter names look copied from one method to the next rather than chosen. In the current declarations, leaveClan takes "field" and "name", and fetchClan, fetchGameRecord and fetchLiveGame all take "uid". watchGame takes "clanId" even though it watches a game. updateName takes clanId, clanName and clanKana. sendPasswordResetEmail takes "clanId". joinClan takes senderId and targetId, and unwatchGame takes targetId. loginUser takes a "uid" alongside a password. None of this is enforced by Java, because overriding methods may rename parameters. The Firebase implementation has drifted its own way: createUser there takes clanId and updater, the social logins take userId, and createUserWithRandomPassword takes gameId.

I rename from what the values are used for, not from the old labels. In FirebaseRemoteService, createUser passes its two strings into the auth create-user request, so they are an email and a password. loginWithGoogle and loginWithFacebook wrap the argument in an auth credential, so it is a token. joinClan there already uses a clanId and a user id, so uid and clanId fit. Several methods are less clear from the base class alone: sendHeartbeat, sendPlayMessage, and updateName's second argument. I mean gameId, message and token for these, but each needs a check against its implementation before I commit to it. The alternative would be to rename only the obviously wrong cases. That leaves the contract half-trusted, so I go through every method whose name misleads.

Types, order and arity stay the same, so no caller breaks and nothing changes at runtime. The overrides should follow the same names for consistency. FirebaseRemoteService needs its joinClan, createUser, login and createUserWithRandomPassword parameters renamed, including the null checks and precondition calls that mention them. Any other ApiClient subclass, such as a test fake, should probably get the same treatment. I must keep the order of arguments in the renamed bodies exactly as it is. createUser, for example, must still pass its first argument as the email and its second as the password.

No new behaviour needs testing. A compile of all subclasses and callers is the real check. An existing test of createUser or joinClan still passing confirms the argument order was not swapped during the rename.